Callers currently reach share and market actions through `Navigation.launcher`, exposing an internal launcher object at every call site. Sharing an image, either generally or to a single app such as LINE, and opening the market page should be reachable directly from `Navigation`, so callers stop depending on the launcher.

In the share preview screen, both share buttons take `viewModel.imageUri.value` and, when it is present, call `Navigation.launcher.share` with the activity, the URI and an optional package name. The plain button passes null and the other passes "jp.naver.line.android" to limit the share to that app. `PackageNameAction` reaches into the launcher the same way for `openMarket`. Every caller depends on the launcher field, so the design couples screens to one implementation detail.

I am moving these callers to entry points directly on `Navigation`: `shareImage` and `openMarket`. They keep the same arguments and order, so the null-versus-package behaviour is unchanged. Those functions probably delegate to the launcher. Other call sites of `Navigation.launcher` still need a look so they can be switched too. A test should check that `shareImage` still receives the URI, and that it gets null from the plain button and the LINE package from the other one.